The model classes, including PageEntry, guard their non-null string setters through an unclear alias, `kotlin.g.b.k` and its `f` method. That name is hard to read and is not the standard Kotlin runtime helper. The null-parameter checks should call Kotlin's normal `Intrinsics.checkNotNullParameter`, so readers can see what they do and the code builds against the standard runtime.

Today PageEntry's setName, setUrl and setSummary each call `k.f(value, "<set-?>")` before assigning the field. I read that as a non-null parameter check, but the name `kotlin.g.b.k` is unclear and does not belong to the standard Kotlin stdlib. The same pattern shows up in many other classes, such as KeyValueConfig, ProfileAccountInfo, NetworkTaskStat, ChunkListener.Chunk and GZipUtilKt. There is also a variant `Intrinsics.f` in CommentDraftDao. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The message strings, including "<set-?>", stay exactly as they are, and so do the assignments. I won't write my own null-check helper, because the standard one already exists and matches the intent.

I need to sweep every file that imports `kotlin.g.b.k` or calls `Intrinsics.f`, so no stale reference is left to break the build. A test should confirm that passing null to setName still throws and that non-null values are stored unchanged.